Bird transfer-out does not handle transfers that start from a shed. The saved record can carry the wrong source location description and batch, especially when one transfer has lines from different locations. Stock is deducted from the farm-level row instead of the shed's row, and the batch transfer-out update targets the farm too. Opening a shed line for editing reloads it as a farm line. Each line should keep its own location and batch, stock should be read and reduced for the actual source shed or farm on the transaction date, and editing should restore the line's mode.

When the details model is built for each transfer line, `fromInventoryLocationId` already comes from the line's `data.location_id`. But `fromInventoryLocDesc` is set from the activity-level `inventoryLocation` and `fromBatchId` from the activity-level `LBatchid`. Those fields hold whatever location was selected most recently. A transfer with lines from two locations therefore stores one description and one batch for all of them, which contradicts the per-line location id. The stock routine has the same kind of fault: it always passes `locationId` to `getDataBasedOnFarmAndShed`, to `update`, to the new row's `inventoryLocationId`, and to `updateBirdTransOut`, even when the transfer is from a shed and the user picked `fromShedId`.

I plan to derive each line's values from the line itself. For the description I use `data.location` and fall back to `inventoryLocation` when it is null, so older lines without a stored name still get something. For the batch I ask `mBatchmaster.getBatchDetails(farmId, data.location_id)` and take the first entry's `batchId`. If that list is empty I fall back to `LBatchid`, so a location with no batch row behaves as it does today. I considered refreshing `LBatchid` on every line instead, but it is shared state that other code reads, so a local lookup is less invasive.

For stock, I compute one `stockLocId`: `locationId` when `typeLocation` is "Farm", and `fromShedId` otherwise. I use it for the lookup, the update, the insert, and `updateBirdTransOut`, so every write in the routine targets the same location. The comparison is an exact match on "Farm", so any other value is treated as a shed. That only works if `fromShedId` is populated whenever the shed mode is active, which I still need to confirm for every path that reaches this routine.

The insert branch also starts from stale numbers. The shadowing locals subtract the transferred birds from the `femaleStock` and `maleStock` fields, which reflect the last `getBirdtock` read, possibly for a different location. I want to seed from those fields, then overwrite with `mBatchmaster.finalBirdStock(farmId, stockLocId, txtTxnDate)`, matching "M" and "F" on `bird_type`. If that call returns nothing for a bird type, the field value remains as the fallback. `final_stock` is force-unwrapped, so I should check that the batch query never returns a null there.

Editing has a related gap. The `setData` comment says it always re-selects in farm mode, and it calls `selectMale(aFarm)` or `selectFeMale(aFarm)` unconditionally, so a shed line reopens as a farm line and reloads farm stock. I will choose `aShed` when `transferbirdmodel.LocationType` is "SHED" and `aFarm` otherwise. Before the selection call, I set `fromShedId` from the model's `location_id` and fill `txtFromShed`, so the reload uses the shed. The doc comment above `setData` and the placeholder comment in the line builder need rewording to match.

Tests should cover four things. First, a shed-origin transfer writes or updates the stock row keyed by the shed id and calls the batch transfer-out update with that id. Second, a transfer with lines from two locations stores each line's own description and batch id, and falls back to the shared values when the location name is null or no batch exists. Third, a new stock row's finals equal the batch's final stock for the transaction date minus the transferred counts. Fourth, editing a shed line restores shed mode and the shed name.